Two problems on the main screen. If the user leaves the screen while the startup config check is still running, the app can crash when it tries to show the update prompt. And a back press that comes too late after the first one does nothing, so the user must press again.

The config fetch runs in the background. It then posts to `runOnUiThread` and, if `result.getNewestVersion()` is above 139, builds an `AlertDialog` on `this`. If the activity is finishing or already destroyed by then, showing a dialog on a dead window can probably throw or leak the window. So the posted runnable should return at once when `isFinishing() || isDestroyed()`. That is cheaper than cancelling the fetch, and it also covers any other UI work that comes later in the same runnable.

In `onBackPressed`, a second press outside the window only resets `firstBackPressedTime` to -1, so the press is swallowed. I want it treated as a first press by calling `onBackPressed()` again. This only works if the -1 state reliably leads into the first-press branch, which probably records the time and shows the hint, so the call cannot recurse a second time. I still need to check that branch. Tests should cover a late second press arming the exit hint, a quick second press exiting, and a slow fetch finishing after the activity is gone without crashing.